Tapping the bus or weather button on the start screen can open the next screen more than once, because the button reacts to every part of a touch, not only to the finger lifting. The shared test helpers never noticed: they send only the finger going down. The tests should tap the way a finger does, so "one tap, one screen" can be checked. They should also be able to check that a list on show keeps its rows while a new search loads, until the new results arrive.

The `touch` helper in the test base sends a single `ACTION_DOWN` to the view. `MainActivity`'s touch listeners start an activity on every event they consume, so a real tap, which is down, move and up, starts several. A test that sends only the down sees exactly one started activity and passes. I'll make `touch` send down, move and up at the same point, the way a finger does. The start test can then assert that the next started activity after `follow` is null, and the listeners get fixed to act only on the up.

The other tap helper, which hands down and up to a holder, ends with `settle()`. That runs the main thread before the caller can look at anything. I'll drop it so each caller decides when to settle and can first check state while work is still queued. Every caller that relied on the implicit settle needs a look, and probably an explicit `settle()`.

For searches I want a helper, `rowsStayWhileLoading`. It takes the adapter's item 0 and, for about a second, repeatedly asserts with `assertSame` that item 0 is still that same object, sleeping 20 ms between checks, while nothing runs on the main thread. That pins down that the reload happens off the main thread and that the adapter's rows are replaced only when the main thread shows the new ones. I check object identity rather than equality because a rebuilt but equal row would hide the swap. One edge case: the list must hold at least one row when the helper is called. The search test calls it right after clicking search, before `settle()`, each time while a non-empty list is on show.